Across the Robolectric Compose tests, the "wait until this text appears" helper is written over and over. InsideEdgeTest, RootActivityTest and NotificationsListActivityTest each define their own private copy. Some tests call rule.waitUntil with an inline onAllNodesWithText or hasText lambda. The root test utilities have a version that only works on the RootActivity rule type. These copies differ slightly and pull in their own imports. I want one shared way to wait for text that every test can call directly on its compose rule, with the same 10-second timeout, so the tests read the same and stay consistent.

Right now InsideEdgeTest has a private waitForText that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one node. RootActivityTest has the same thing. NotificationsListActivityTest builds it with onAllNodes(hasText(text)). The root helpers file defines RootRule.waitForText as an extension on the AndroidComposeTestRule alias, so empty-rule tests can't use it. TennisMatchActivityTest, SetNotificationsActivityTest and BaseballLineupsActivityTest write the lambda inline.

The cause is simple: there is no general helper, so each test file copied one. I plan to move a single waitForText into the dalvilin.sports package. The project already keeps test helpers there (findText, waitOnMainLooper, imported from dalvilin.sports), so this fits. I'll make it an extension on the compose test rule, which is how call sites will read (rule.waitForText), so RootRule, createEmptyComposeRule and createAndroidComposeRule rules can all use it. Widening the existing RootRule extension is the obvious alternative, but that ties a general helper to one activity's alias. A plain function taking the rule would be clumsier at every call site. The body stays the same: 10_000 ms timeout, and done once any node matches the text. The hasText form in NotificationsListActivityTest and SetNotificationsActivityTest should behave the same as onAllNodesWithText for these exact strings. I should still confirm that neither relies on substring or merged-tree behavior, since both forms use the same defaults.

Other changes: remove each private copy and the RootRule version. Replace the inline waitUntil lambdas. Add the import dalvilin.sports.waitForText. Drop the imports that become unused: onAllNodesWithText in InsideEdgeTest, TennisMatchActivityTest and BaseballLineupsActivityTest, and hasText in NotificationsListActivityTest. RootActivityTest still needs onAllNodesWithText for shows(), and the root helpers still use it for RootRule.hasText, so those imports stay. Tests in the same package as the root helpers may pick up the new helper with no import, but I'll check each file compiles.

This is a refactor, so the existing tests are the check. Every test that waited before should still pass, with the same text and timeout. In particular, the InsideEdge sort-order test and the error-dialog test still need to wait for their first text before they assert.